The career code in CareerUseCase uses names that no longer fit what they hold. Vacancy lists are called "pl" or "projects", and the vacancy id passed when applying is called "projectId". That makes the code read as if it dealt with projects, and it confuses anyone changing the career flow. Local names and parameter names there should describe vacancies, so the code says what it does. Loading, caching and applying must behave exactly as they do now.

In CareerUseCase the LOAD_INIT_CACHE branch reads careerRepository.getCareerLocal() into a value named pl. The remote branch casts remote[0] to a list of VacancyEntity, again named pl. The private cache helper takes its list as projects, and applyForVacancy takes projectId and passes it on to careerRepository.applyForVacancy. Every one of these holds vacancies or a vacancy id. "pl" gives no hint of its contents, and "project" is probably a leftover from a similar use case. In the init-cache branch I'll call the value cached, since it comes straight from local storage. The remote list and the cache parameter become vacancies, and the id becomes vacancyId. A broader pass over related helpers also renames other two-letter or misleading locals, such as a cursor column index and adapter items, in the same spirit.

These renames touch only names, so behaviour stays identical. The takeIf/isNotEmpty check, the safe casts, the lastId fallback to "" and isLastPage defaulting to true all stay as they are. The cache helper keeps dropping the cache only when dropCache is true and still ignores a null list.

The one public surface is applyForVacancy's first parameter name. Renaming it matters only for callers that use named arguments, so I need to search for any call sites passing projectId = and update them. Positional callers are unaffected. I'm not touching the repository's own parameter names here, though they may deserve the same cleanup.

No new test is strictly needed. Existing tests for the load paths and applyForVacancy should pass unchanged, and the main thing to verify is that everything compiles, including any named-argument callers.